Our query builders pick the AND or OR group type by passing the bare numbers 1 and 2 to their constructors. A reader cannot tell what these numbers mean without going to QueryBuilder. The builders should say plainly which grouping they use, with the same behaviour as today.

In TipoCobraCondPagamentoQueryBuilder, the no-arg constructor chains to this(1). and() builds with 1 and or() builds with 2. Sixteen sibling builders repeat the same pattern, including PedidoQueryBuilder, RegiaoQueryBuilder and PedidoEntregaQueryBuilder. The meaning of 1 and 2 lives somewhere else, so every call site is a magic number. IRestriction already has AND and OR constants for these group types. I will point each call at IRestriction.AND and IRestriction.OR instead of adding a new enum or new per-builder constants. The constructor signatures stay the same, so no callers break.

The risk is a value mismatch. Before swapping, I need to confirm that IRestriction.AND equals 1 and IRestriction.OR equals 2. I also need to check that each builder file imports IRestriction. The change must cover every builder in the project so that none is left with bare literals. Tests should show that the default constructor and and() still produce an AND group and or() still produces an OR group.